The search module's data binding mapper doesn't plug into androidx data binding. It extends a base type with an unclear name (`j_2`) and overrides single-letter methods (`a`, `b`, `c`, `d`, `e`). Its child mappers are also unclear types. As a result, the library probably can't find the search screen's binding or the mappers it depends on. The BR name table also lists "vm" at id 1, while the search layout's variable is `searchModel` at id 26. The search screen's binding should resolve through the standard androidx mapper chain, and variable ids should map to their correct names.

Right now `SearchDataBinderMapper` extends `j_2` and takes an `l_2` component. It overrides `a`, `b`, `c`, `d` and `e`. From their bodies I can tell what each one does:
- `a` lists the child mappers.
- `b` turns a BR id into a name.
- `c` builds a binding from one root view.
- `d` builds a binding from a view array.
- `e` turns a tag into a layout id.

The logic is fine. The problem is that nothing in the androidx data binding runtime calls methods with these names. The mapper probably never takes part in binding lookup, so `activity_search` gets no `ActivitySearchBindingImpl`.

The fix is to extend `androidx.databinding.DataBinderMapper` and override the real hooks: `collectDependencies`, `convertBrIdToString`, `getLayoutId`, and the two `getDataBinder` overloads, one for a single `View` and one for a `View[]`. Both overloads take `DataBindingComponent`.

I could keep the unclear base type and add forwarding methods, but that leaves two names for every operation. The base type itself isn't the framework class, so overriding it would still not hook in. Renaming in place keeps the bodies as they are and changes only the signatures and types. The class Javadoc and field comment also need their references updated from `a`, `c` and `d` to the real method names.

The dependency list needs the same treatment. `b.n.e0.b.c_2` becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, and `g.i.a.c_2` becomes `com.chad.library.DataBinderMapperImpl`. `app.common.AppDataBinderMapper` stays, and the order remains base adapters, then the chad library, then the app common mapper.

The BR table is a separate fault. It maps 1 to "vm", but the searchModel variable's id is 26 in `com.mm.veldeno.BR`. I'll map 26 to "searchModel" and keep 0 as "_all". Afterwards, `convertBrIdToString(1)` returns null. I should check that nothing still relies on "vm" at id 1.

Several edge cases should behave the same as before:
- A layout id missing from `LAYOUT_ID_LOOKUP` reads as 0, and `getDataBinder` returns null so other mappers can try.
- A null or empty views array returns null before `views[0]` is read.
- A null tag makes `getLayoutId` return 0.

Other modules need the same migration. The app mapper moves to `androidx.databinding.DataBinderMapper`, and binding impls such as `CountryActivityBindingImpl` switch to the real annotations, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `setVariable`. Any remaining reference to `j_2` or `l_2` elsewhere still needs a look.

A test should check that `getDataBinder` with an inflated `activity_search` root returns an `ActivitySearchBindingImpl`, and that an unmapped layout id returns null. It should confirm `collectDependencies` returns the three mappers in order. It should also confirm `convertBrIdToString(26)` is "searchModel", `convertBrIdToString(0)` is "_all", and `convertBrIdToString(1)` is null.